The Oracle schema-tree loader, like its MySQL and Drizzle siblings and the Oracle table-data loader, uses short, cryptic local names: hl for the bundle passed from the background task to the GUI update, nn for the current owner, dba for the split profile entries. In the Oracle worker, schema holds the raw dbs profile string. These names make the scripts hard to read and easy to misread, and the same concepts are named differently from file to file. I want the local variables in these workers renamed so they say what they hold, consistently across the workers. Behaviour must stay exactly as it is.

Today the Oracle tree worker reads profile.get("dbs") into a local called schema. A non-empty value is split on ';' into dba. Each part is upper-cased, has its single quotes doubled, and goes into an IN list of owners against all_objects. The rows are remapped by owner, put into a HashObject named hl under "allObjects", and published. In the update branch, hl is read back and the optionally sorted owner keys are walked with a String nn, which is used to look up both the table rows and the schema node. Nothing here is wrong. The names simply hide intent. Calling the raw profile string schema is actively misleading, because it holds a semicolon-separated list and the tree nodes it feeds are also typed "schema".

I am renaming locals only: schema becomes dbs, dba becomes names, hl becomes bundle, and nn becomes dbName. The same names go into the MySQL and Drizzle tree workers, and the Oracle data loader gets count and db in place of rs1 and odb. I could have gone further, for example by pulling the repeated IN-list building into a shared helper. That changes structure, not just readability, and is better as its own change. The string key "allObjects" stays as it is, because it is the contract between the publish and update branches.

One thing needs care. The Oracle update branch already has a local HashObject named dbs, returned from TreeUtils.populateList. That one lives in a different branch of the if/else from the new dbs string inside the anonymous AutoCleanupTX, so the two are in separate scopes and do not clash. Still, I should check that the inner class does not capture an outer dbs, and that no other field or variable called bundle, names or dbName is shadowed. I should also check that nothing else in the project depends on these locals by name.

Since behaviour must not change, a test should pin down the output. Given a dbs value such as a;b'c, the generated owner list should still read 'A','B''C'. With an empty or missing dbs the query path should be unchanged. Each owner's tables should still land under the matching schema node, with the object name taken from column 1.